The drawer's language check is split into two near-identical tests: one for English, and one that fixes Dutch (nl-rNL) through a per-method config. That proves nothing about switching, and the duplication hides the intent. One test should show that the drawer lists the 88 constellations in English by default and in Dutch after the locale changes to nl-rNL, and it should run reliably next to the Kotlin-runner tests.

Right now each test starts the main activity, checks that the left_drawer adapter holds 88 entries, and reads row 87. The expected text is "Vulpecula - Fox" in one test and "Vulpecula - Vos" in the other, where the Dutch case depends on @Config(qualifiers = "nl-rNL"). I plan to move the start-and-read steps into a private helper that still asserts the count of 88 and returns the row's text. A single test then checks the English text, calls RuntimeEnvironment.setQualifiers("nl-rNL"), and checks the Dutch text. The helper starts a fresh activity each time, so the second read picks up the new qualifiers and does not reuse a view that was already inflated. The test pins down both strings and the unchanged count in both locales.

Changing qualifiers inside a test makes sandbox reuse matter more. KotlinRunner alters packagesToNotAcquire, but the sandbox cache key probably ignores that field. So a KotlinRunner sandbox and a plain-runner sandbox could be shared by mistake. Marking KotlinRunner itself with doNotAcquireClass gives its configuration a different key and keeps the two apart. I still need to check whether other runners depend on sharing.